In the group invitation list, a request where someone asks to join a group themselves (the invited user is the inviter) is shown with the long "inviter invited nickname" wording. It should use the short some_one_invited_3 form, so a self-request reads as that person's own request.

Right now the adapter picks the message form by comparing data.getMUID() with getMInviterUID(). That field is probably the uid of whoever owns or receives the row, not the person being invited. A self-join request therefore usually fails the comparison and falls into the else branch, which names both the inviter and the nickname. The comparison that actually identifies a join request is between the invited user's uid and the inviter's uid. So I take the uid from getMInvitedUID() and compare it with inviterUid, keeping equalsIgnoreCase. I also rewrite the comment to say what the branch means.

The empty-string guard before the comparison still returns early on missing fields, though I should confirm that it now covers the invited uid. I also need to check that getMInvitedUID() is filled in wherever these beans are built. The group jobs test should assert that a self-request row shows "Cat" followed by some_one_invited_3 before the accept button is clicked.